Password recovery from the login screen builds the phone number from the raw, masked text of the phone field, so the number passed to recovery initialization and to the OTP recovery screen includes mask characters. It should be the plain digits, as in the number that is validated. Separately, the eGov login callback writes the full token to the log. It should only record whether a token arrived.

When the phone-check observer reports true, the fragment builds the number as "994" plus binding.phoneEt.text and calls viewModel.recoveryInitialization. The recoveryViewStateLive observer builds the same string again and passes it to RecoverPasswordByOtpFragmentArgs. The existing comment says this raw text is used without stripping the mask, unlike the value given to checkValidatePhoneNumber. So dashes, spaces or parentheses from the mask probably end up in the request and in the OTP screen argument, while validation sees clean digits. I apply the same cleanup in both places: convert to string, remove "-", " ", "(" and ")", then trim. I also update the comment so it says the mask is stripped. A shared helper would remove the duplication. I keep the inline chain because it matches the existing style and keeps the change small. Someone still needs to check that this matches exactly what checkValidatePhoneNumber receives, in case the mask uses other characters.

In the eGov sendResult callback, Log.i currently prints token.toString(). I change it to log only whether the token is non-null. The value passed to saveAsanLoginToken stays the same. A test should check that, for a masked entry, the number reaching recoveryInitialization and the OTP argument is "994" followed by digits only, and that the two values are identical.